The shop image page, and the product detail screen that opens it, fail to compile: the banner is looked up by its view id without the type arguments the generic Banner class needs. The banner should build and behave as before (lifecycle observer, page-change callbacks).

In ShopImagePageActivity I build a ShopDetailBannerAdapter from mProductEntity's albumPic list. I then fetch the view with findViewById<Banner>(R.id.banner) and chain addBannerLifecycleObserver and addOnPageChangeListener onto it. Banner is generic over its data type and its adapter type, and Kotlin does not accept a bare generic class as a type argument. So that call does not compile. The same pattern appears in ProductDetailActivity.

The fix is to give the type arguments at the lookup: Banner<JtImage, ShopDetailBannerAdapter>, importing JtImage from the discovery bean package. I name the real pair rather than using star projections because the chain continues past the lookup. With concrete types, later calls such as setting the adapter probably keep their proper types. The element type should match what the adapter is declared over, which is probably JtImage; I still need to confirm that against the adapter's declaration. In ProductDetailActivity, the spot that only reads currentItem can use Banner<*, *>, since no type is needed there. The check is that the module builds and that swiping the image page still fires the page-change callbacks.